On the share-my-parking-space screen, toggling a space's sharing switch sometimes shows or hides the "sharing" badge on the wrong row. This happens when the list scrolls and a row view is reused before the server responds. The stored status for the toggled space is still correct, but the visible badge lands on another space until that row is rebound. The badge should only change on the row that was toggled. The other parts of the adapter should also refer to the badge view by its resource name, not a raw numeric id.

When the switch listener fires, it passes the holder and position captured at bind time to onSwitchChecked. When the response arrives with switchX "1" or "0", the code sets the badge visible or hidden on that holder and writes status 2 or 3 into mShareSpaceList[position]. The holder is recycled, so by the time the response returns it may be showing a different position. The visibility call then lands on an unrelated row. The list update is right, and convert already reads status to choose visibility, so any later bind repairs the row. Only the immediate direct visibility change is wrong.

I'll guard the direct visibility call so it runs only when holder.position still equals the captured position. The list write stays unconditional, so the stored state is always correct. If the row scrolled away, its next bind shows the right badge from status. An alternative is to drop the direct call and refresh the item through the adapter. A guarded direct update keeps the existing flow and avoids an extra rebind. I'm relying on holder.position giving the holder's current bound position, which is probably true for this adapter's holder type but still needs a look. I'll also replace the literal 2131297078 everywhere with R.id.tv_sharing. A hardcoded id breaks whenever resources are regenerated, and it hides what the code touches. I'm assuming that number is tv_sharing, which I should confirm against the layout. The listener comment needs updating to describe the new behaviour.

A test should toggle a switch, rebind its holder to another position before the response arrives, and then deliver the response. It should check that the other row's badge is unchanged while the original item's status becomes 2 or 3. It should also check that the badge updates immediately when the holder hasn't moved.